AllStoreFragment needs to show and hide the overlay that covers the results during a search, and the view shown when a search finds nothing. SearchResultBinding gives it no way to reach either view, so the search screen cannot switch between these states.

SearchResultBinding exposes resultList, searchView and divider, all passed in through the constructor. The constructor order is list, search view, divider, which differs from the field order, and the constructor's comment warns about that. The fragment also wants the search overlay and the empty view, and nothing exposes them. I do not want to add them as constructor parameters, because that shifts an already fragile argument order and every caller would need updating. Instead I look both views up from _root by id (R.id.searchOverlay and R.id.emptyView) and store them in two new public View fields.

I leave the new fields without @NonNull. findViewById returns null if the inflated layout lacks those ids, and I still need to check the layout. A test should inflate the search layout and assert that both fields are non-null and are the views with those ids. It should also check that resultList, searchView and divider still land in the right fields.